In Sha256Utils, the input parameter of the private `sha256` helper and of the public `sha256salt` method is called `str`. The name says nothing about its role, and it reads badly in the Javadoc next to `salt`. The parameter should get a descriptive name in both methods and their doc comments. The public signature types, the return values and the hashing behaviour must stay exactly the same.

Both methods take the input as a parameter named `str`. `sha256` returns an empty byte array for null or empty input and otherwise digests the UTF-8 bytes. `sha256salt` returns "" if either argument is empty and otherwise hashes the string concatenation of input and salt, with no separator, into hex via `ByteUtils.toHexValue`. The Javadoc on `sha256salt` describes this by referring to "str", so the prose reads awkwardly. I am renaming the parameter to `text` because it says what the argument is without implying a type.

This is a pure rename. Every use inside each method body changes: the `StringUtils.isEmpty` check, the `getBytes` call and the `text + salt` concatenation. The doc comment on `sha256salt` also changes so its wording matches, including the ("ab","c") versus ("a","bc") note. Java parameter names are not part of call-site binding, so existing callers need no edits. Because nothing changes in the logic, existing tests for empty input, empty salt and known digest values should pass unchanged. A quick check of one known hex value for `sha256salt` is enough to confirm behaviour is intact.